MainActivity writes the "has shown onboarding" preference key as a hard-coded string literal in two places. That makes typos easy and lets the key drift from what the onboarding screen uses. The key should come from one shared definition, so every reader and writer agrees on it.

Today hasShownOnboarding reads the boolean with getValueBoolien, defaulting to false, and setHasShownOnboarding saves true. Both pass the literal "nz.prilavia.police.android.nzpolice.HAS_SHOWN_ONBOARDING_KEY". Nothing ties that literal to the onboarding screen. If either copy changes or is mistyped, onboarding either shows every launch or never shows. I'm putting the key on OnboardingActivity as HAS_SHOWN_ONBOARDING_KEY and pointing both call sites at it. The onboarding screen owns the concept, which matches how DistrictListActivity now owns its extra keys and request code for DistrictFragment.

The constant must hold exactly the same string as today. Otherwise users who already finished onboarding would see it again. Other code that touches this preference probably should also switch to the constant, and that still needs a look. A test should pin that a value saved by setHasShownOnboarding is read back as true, and that the stored key equals the existing literal.